In the message screen's toolbar handling, the local variable names do not match what the views are. In both the method that restores the toolbar and the method that shows message content, the content-title text view is held in a variable called `close`, even though the real close button sits right beside it. The navigation ripple is called `backButton`, next to a separate `rippleBack`. Readers easily mix up which view is being shown, hidden or given the subject text. The names should say what each view is, with no change in behaviour.

Right now `restoreToolbar` and `showMessageContent` each look up the same group of toolbar views by id and toggle them opposite ways. The lookup for `toolbar_message_content_title_tv` goes into a `CTextView` named `close`. The lookup for `ripple_close_btn` goes into `closeButton`, and the one for `ripple_navigation_btn` goes into `backButton`, while `ripple_back_btn` goes into `rippleBack`. So `close.setText(messageContentFragment.getSubject())` at the end of `showMessageContent` reads as if the subject were written onto a close control. Two different "back" names also point at two different views. Nothing is broken. The confusion is only in the names, and it makes the show/hide symmetry between the two methods hard to check.

I'll rename `close` to `contentTitle` and `backButton` to `navigationButton` in both methods, so each name follows its resource id. I'll keep `closeButton`, `rippleBack` and `titleTV`, since they already describe their views well enough. Renaming `rippleBack` as well would only add churn. I could also pull the repeated lookups into fields or a shared helper, but that changes structure and is beyond a naming fix. The ids, the visibility values and the order of calls all stay the same. That includes setting `detailOpen` first and calling `setText` after the fragment transaction commit, which the existing comment explains is fine because the subject comes from the fragment object.

These are local variables, so no other code depends on the names and nothing else needs to change. No behaviour changes, so no new test is needed. Any existing toolbar tests should still show the content title and close button when content opens, hide them when `restoreToolbar` runs, and display the subject text in the content title.